Choosing a location inside the alert, walk-in/out or check-in dialogs on the appointment list screen also changes the location the list itself is tied to. After a walk-in recorded at a different location, the list is no longer on the location the user was working with, so later refreshes and actions can quietly use the wrong place. A location picked in one of these dialogs should apply only to what that dialog sends or opens. The list should stay on its own location, with the same appointments and the same saved location details.

Today `AppointmentListActivity` has a single `selectedLocationId` that does two jobs. It records the location the appointment list is showing, and every dialog location picker writes into it. Two pickers in this file do that: the `edtLocation` click listeners in the alert dialog and in the walk-in dialog. `WalkInOutLocationItemListener`, `LocationItemClickListener` and `LocationSpinnerItemClickListener` also write into it. The dialogs then read it back. The alert's notification request reads it, `walkInOutModel.locationId` reads it in both the medical-officer and plain branches, and the check-in intent reads it for `INTENT_SELECTED_LOCATION_ID`. So a dialog choice leaks into list state. Whatever later reads `selectedLocationId` for the list, probably a reload or a location save, now sees the dialog's location instead of the list's own.

The fix I want is to separate the two meanings. I'll add a `dialogLocationId` field next to `selectedLocationId`, with a short comment saying the dialogs own it and the list keeps `selectedLocationId`. Every dialog picker writes `dialogLocationId`, and every dialog consumer reads it. `selectedLocationId` is then written only by the list's own location handling. I considered saving `selectedLocationId` when a dialog opens and restoring it on close. That would have to cover every dismiss path, including cancel, back, successful send and failed request, and missing one brings the leak back. A separate field makes the split structural.

The alert is a special case. Both its branches assign the dialog location to `notificationRequestModel.locationId` and then overwrite it with `CM.getLocationDetails`. I'm not changing what the alert sends here. I'll only rename the variable in those two comments so they still describe the code correctly.

The edge cases come from `dialogLocationId` starting as an empty string and never being reset when a dialog opens. Before, a dialog sent without touching the location picker would have carried the list's location. Now it would carry "" or the value left from an earlier dialog. I need to check that each dialog requires a location pick before it submits, or that the picker's selection is re-applied when the dialog opens. The officer and OPD fields are cleared on each location pick, and that stays as it is. The walk-in OPD listener reads `selectedLocationPosition`, which is separate from the id and unaffected by this.

The same change has to reach the three listener classes outside this file, since they set `activity.selectedLocationId` directly. They should set `activity.dialogLocationId` instead. I'll also search the project for any other writer of `selectedLocationId` that fires from a dialog, and for any reader of it inside the check-in flow that should now read the dialog value.

The test should drive the walk-in menu item twice. First it records an officer's own walk-in: pick "City Clinic", tick the medical-officer box, choose "Dr Ria Sen" and "MO OPD", then assert the server records "3|41|MO OPD" as IN. That shows the dialog location still reaches `walkInOutModel`. Second it records a walk-in at "Lake Hospital" for "Evening OPD" and asserts "4|7|Evening OPD" is IN. The key assertions come after that: `CM.getLocationDetails` still returns "3|clinic", and the list still holds 3 items. Together they show that the dialog choice no longer moves the list.